The skin viewer screen has several bugs. It crashes or shows nothing when skin info fails to load. A skin whose uploader has no avatar fails to parse at all. Unliking sets up the unlike animation but never plays it. Repeated likes pile up stale animation callbacks. On one navigation path, when the interstitial step does not take over, the next screen never opens and the tap does nothing. Users should see skins from avatar-less uploaders, see the unlike animation, and always reach the next screen. The viewer should also set up cleanly when no info is available.

In the skin-info parsing, the avatar URL is read with getJSONObject("user").getJSONObject("avatar").getString("url"). That throws a JSONException when the user has no avatar object, and the whole parse of that skin fails over an optional field. I'll switch to optJSONObject plus optString("url", null), and store UPLOADER_AVATAR_URL only when it is non-null. That matches how DESCRIPTION is already guarded. Whatever reads UPLOADER_AVATAR_URL probably already handles the key being missing, but I still need to check that. Setup has a related problem. It calls InitUI and LoadInfo and then goes straight into updateExpandableView, even when mSkinInfo is null or empty. So I'll return early in that case rather than scatter null checks through updateExpandableView. The code after it depends on state such as mViewFrom, so skipping the whole tail is the coherent choice.

For the like animation, the onAnimationEnd callback clears the tag and hides the view, but the listener stays attached. Each like adds another copy, so old listeners fire on later animations. Removing the listener from inside its own onAnimationEnd fixes that. In the unlike branch, the code sets "anim/unlike/data.json", removes likeAnimListener and disables looping, but never calls playAnimation, so nothing moves. Adding the call is the fix.

Near the end, one branch asks an ad helper to handle the transition and returns if that helper reports it has taken over. When the helper declines, control falls through and AddSubFragment is never called, while the else branch does call it. I'll add the same AddSubFragment call on the fall-through so both paths open the fragment. Tests should cover these cases. A skin JSON without "avatar", or with an avatar missing "url", should parse fine and leave out the avatar key. Setup with empty info should not crash. Unlike should start playback, and likes repeated several times should leave no extra listeners. The declined-ad path should still push the fragment exactly once.